The MathML element builder interface still refers to the model and exception types by their old names: ModelNode, CompositeModel, DocumentModel, and NoReadAccessException and its siblings. The rest of the mathdoc model and io layers now use the Wmi-prefixed names. Because of this mismatch, builders cannot implement the contract with the types the document model actually passes around. The interface should use the same model, document and access-exception types as the other import and formatting code, so everything compiles and stays consistent.

Right now MathMLElementBuilder has one method, build. It takes a DocumentModel, a MathContext, a CompositeModel parent and an ExpressionGroup, and returns a ModelNode. It declares NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException. The code around it is moving to WmiModel, WmiCompositeModel, WmiMathDocumentModel and the Wmi-prefixed exceptions. ImportSession and ModelFormatter already work in those terms: insertModel takes a WmiModel, and readDocument takes a WmiCompositeModel root. Leaving this interface on the old names would make it the odd one out.

I plan a straight type rename with no change in behaviour. The parameter order, the parameter meanings and the set of three declared exceptions stay the same. MathContext and ExpressionGroup keep their names, since they are not part of the rename. The document parameter becomes WmiMathDocumentModel, not a more general document type, because that is the type ImportSession.getModelTree now returns. I am not adding adapters or deprecated overloads. A second signature on a single-method interface would force every implementor to supply both, which defeats the purpose.

The javadoc @return and @throws lines need updating to match, or they will point to names that no longer exist. Every class that implements MathMLElementBuilder, and every caller of build, probably has to change its signature and imports in the same step. I will search the project for those. No runtime test applies here beyond compilation. An existing MathML import round-trip should still produce the same model tree, which confirms that only the names changed.